The download service acts on a download broadcast no matter which app sends it. Any other installed app can send the download action with an id, name and url and make this app fetch a file into learn/download. Only senders that hold this app's download permission should be able to start, pause or resume downloads. Broadcasts from the app itself must keep working as they do now.

AssistDownloadService builds an IntentFilter in its setup. The filter includes the pause and continue actions, and probably the "com.peldetra.adapter.download" action the test uses. The service then calls registerReceiver(receiver, filter) with no sender restriction, so DownloadReceiver takes intents from any package. I could check the sender inside DownloadReceiver, but a broadcast receiver has no reliable way to learn who sent an intent. The cleaner option is to register with a broadcast permission, "com.peldetra.permission.DOWNLOAD". The system then drops broadcasts from senders without it before onReceive runs, and the pause and continue actions get the same restriction. The permission still needs to be declared in the manifest, probably at signature level, and requested by the app itself so its own senders keep getting through. I need to check that every place that sends these actions runs as this app.

The existing test, which sends the broadcast as the app and expects the download to finish, should keep passing. A new test installs a second package and sends the download intent from that package's context. After idling and a short wait for any download thread to start, the test asserts that the backend got no requests and that learn/download/song.mp3 does not exist.